Opening NotificationActivity without a push notification currently launches MainTabsActivity. This stacks a second main screen over one that is probably already running. A push that has no URL also puts a null value into the extras map, which can fail. In the no-push case the activity should just close, except for push type 1, and a URL-less push should still open the main screen.

The push branch builds a Hashtable of extras and always puts pushUrl_s into it. A Hashtable refuses null values, so a push with no URL throws inside the delayed run() and the main tabs screen never opens. Also, when no push data is present, the fallback branch calls openActivity(MainTabsActivity.class) on every entry. That probably duplicates the main screen. I'll guard the pushUrl put the same way PushMessage is already guarded, so the key is simply left out when there is no URL.

For the fallback, I'll finish the base activity instead of opening tabs, but only when the intent's "pushType" int extra, read with default 0, is not 1. That type probably has its own handling elsewhere, and I haven't checked that yet. A test should confirm three things: a push with a null URL reaches MainTabsActivity with no pushUrl key; an entry with no push finishes the activity; and an intent with pushType 1 is not finished by this branch.